The model classes carry many public setters that nothing in the app calls, such as those for jump target, jump button name and buy counts on the universal dialog resource. They clutter the data classes and falsely suggest these fields are meant to be changed after parsing. Only setters the code actually uses should remain.

UniversalDialogResource exposes a getter and a setter for each field. The setters for jumpTo, jumpValue, jumButtonName, buyNum and canBuyNum have no callers that I know of. The class is probably filled by a JSON parser that writes the fields directly, so these setters are dead surface. I'll drop only those five setters and keep every getter and every other accessor, since some setters elsewhere are still used. CourseAudio's setFinishDuration is one example. The same cleanup applies to several other model classes in this pass. The odd name jumButtonName stays as it is, because renaming it could break field mapping.

Before deleting, I still need to search the whole project for each setter name. That covers reflection-based binding and layout data-binding expressions, which a plain compile wouldn't flag. If the parser is configured to call setters instead of reading fields, these values would quietly stay at their defaults. A test should deserialize a sample dialog payload and check that jumpTo, jumpValue, jumButtonName, buyNum and canBuyNum still come through the getters.